The loop variables in AudioManager's iteration methods have inconsistent, misleading names. The same MusicTrack is called "loopedTrack" in one place and "repeatedTrack" in another. A SoundTrack is called "oneShotTrack", which implies playback semantics the type may not have. The render loop uses opaque names like "i1" and "i2". Anyone reading or maintaining the audio code has to work out what each name refers to. Please make the naming consistent and descriptive across these loops, with no change in behaviour.

AudioManager walks its two ObjectMaps, musicTracks and soundTracks, in several places. stopAllMusic iterates over the entries and calls stop on each MusicTrack. stopAllSounds does the same for each SoundTrack. One method calls interrupt on every music track, another calls resumeFromInterruption when isSoundOn() is true, and render calls update(delta) on every value of both maps. The logic is sound. The problem is that the local names change from method to method: loopedTrack, repeatedTrack and oneShotTrack for the same two types, and i1 and i2 for the iterators in render. Names like "looped" and "one-shot" suggest behaviour the variables don't actually encode, so a reader could reasonably wonder whether different kinds of track are involved.

I'll use one convention everywhere: "music" for a MusicTrack element, "sound" for a SoundTrack element, and "musicIterator" and "soundIterator" for the iterators in render. I could also convert these loops to for-each over values(), which would be tidier. But that changes the iteration style, and it interacts with libGDX's reusable ObjectMap iterators, which I'd want to check first. Keeping this to a pure rename keeps the change trivially reviewable and leaves behaviour untouched.

Nothing outside the method bodies changes. The call order, the isSoundOn() guard and the method signatures all stay the same, so no callers need updating. Since the renamed names are all locals, there is no shadowing risk within each method. No new test is really warranted. Existing tests, if any cover stop, interrupt, resume and render, should keep passing unchanged, and a successful compile confirms the rename is complete.